Screen visits are not reaching analytics consistently. Onboarding's visit is tracked under its store's name, but the hub, the dashboard and the subscription paywall do not show up the same way. Product analytics therefore undercounts these screens and funnels from onboarding to the paywall cannot be measured. Every screen's visit should be logged under its store's name, the same way onboarding's is, no matter how the screen's store is built. A test should guard this so the gap does not come back.

NavigationHost.configure names a store. When it is given the app's DefaultStoreConfiguration and a Java container's StoreBuilder, its install also applies the store's settings and installs the analytics and saved-state plugins. That describes the path onboarding takes. The hub, dashboard and paywall stores are probably built through the store { } DSL instead. If that builder never gets the same treatment, their stores are named but never get the analytics plugin, and their visits go unlogged. The fix belongs in configure, so it accepts the StoreBuilder the DSL builds with and installs the same plugins there. I'll update its doc comment to say both builders are covered. Adding the analytics plugin by hand in each screen's store would also work, but it duplicates wiring that configure already owns, and the next DSL-built screen would miss it again.

To check this end to end, I don't want to mock the analytics interface. The app's log tracker, LogAnalytics, writes through Kermit with the tag "Analytics", so the test can add its own LogWriter that collects messages with that tag. Writers may be called from other threads, so a CopyOnWriteArrayList holds the messages. The writer has to come off again in a finally block by resetting Logger's writers to the current list minus this one. Otherwise it leaks into other tests that share the global Logger.

The test builds MainActivity, runs finishOnboarding, then opens DashboardDestination and a SubscriptionPromo with a null feature. It waits with awaitValue until the log contains "Onboarding", "Hub", "Dashboard" and "SubscriptionPromo". The check uses containsAll, not an exact list, because ordering and repeat visits are not what this test is about. What it pins down is that each of the four names is logged at least once. The hub is never opened directly, so it probably appears as the screen that finishing onboarding lands on.

This test launches the real activity, which probably initialises WorkManager through the app's startup work. That state can leak into the next test, so @After should call forgetWorkManager alongside stopKoin. I'll also extend the class's KDoc to describe the new visit-logging check.